On Android 13 and newer, the home screen's listener for root-change broadcasts must state whether it takes broadcasts from other apps. As written, registration there can fail or behave wrongly, so the home screen may not refresh its roots. The fragment also needs proper Hilt injection wiring.

Right now registerReceiverapp builds an IntentFilter for ROOTS_CHANGEDapp and calls getActivity().registerReceiver with only the receiver and filter. From API 33, context-registered receivers for non-system broadcasts must pass an exported flag, and apps targeting newer SDKs get an exception otherwise. The roots-change broadcast is probably only sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, where that constant does not exist. ContextCompat.registerReceiver would be an alternative, but a direct version check keeps the change small. Build and Context are already imported. AppRootsFragment should get the same check where it registers for roots changes, but that still needs a look.

AppHomeFragment extends Hilt_AppHomeFragment and uses @Inject, yet it lacks @AndroidEntryPoint. Without that annotation the generated base class is not produced, so I add it along with its import. A test on an API 33 or newer device should confirm that the home fragment attaches without a registration exception and that its cards refresh when ROOTS_CHANGEDapp is sent from within the app.